The `contar` helper in the `TratamentoDadosTest` test class never closes the `PreparedStatement` it opens. Only the result set is closed. Each call leaves a statement behind on the connection. Statements should be released reliably so repeated counts during tests do not pile up open database resources.

Today `contar` prepares a statement on the given `Connection` and binds each entry of `parametros` by position with `setObject`. It then runs the query inside a try-with-resources that covers only the `ResultSet`, reads the first column of the first row, and returns it. The `PreparedStatement` is never closed, neither on success nor when binding or execution throws. Every count made by the tests leaves an open statement until the connection itself goes away.

I'll move the statement into its own try-with-resources and nest the existing result-set block inside it. That way both are closed in reverse order, even on an early return or an exception. Adding a `finally` with a manual close would work too, but it is noisier, and the code already uses try-with-resources for the result set. The return value stays the same: it is still `rs.getInt(1)` after a single `rs.next()`. The callers of `contar` need no change. The existing tests that call it should keep passing unchanged.